If the VPN client is stopped after it has started binding to the VPN service but before the connection callback arrives, the service binding is never released. The stop path should always release a binding that was requested, so the connection does not leak.

Today `stop()` decides whether to call `unbindService` by checking `mIVpnAidlInterface != null`. That field is probably only set once `onServiceConnected` runs, while the binding itself exists from the moment `bind()` calls `AdVpnService.bindService`. So a `stop()` that lands in the window between bind and connect skips the unbind. It then nulls the interface, and the `ServiceConnection` stays registered. A later `bind()` sees a null interface and binds again on top of it. The interface reference is the wrong signal for "am I bound".

I'll track the binding directly with an `isBound` flag. It is set right after `bindService` in `bind()` and cleared in `stop()` after the guarded unbind, which stays wrapped in try/catch. Clearing the flag outside the `if` keeps repeated `stop()` calls harmless. I still need to check whether `onServiceDisconnected` or other callers null `mIVpnAidlInterface`, since `bind()` still gates on that. A test should call `bind()` then `stop()` before connection and verify that `unbindService` is invoked exactly once.